The Robolectric tests each reach for their own way of pumping the main looper until a condition holds. The chat helpers keep one polling routine, and the main-screen and history tests use a separate `waitFor`. Tests outside the chat package should be able to share a single idle-and-wait routine, so every suite runs the looper the same way and there is one copy to maintain.

Right now `waitUntil` lives as an internal function in the chat test helpers. It idles the main looper for 50 ms of clock time, checks the condition, fails with "timed out" past the deadline, and otherwise sleeps 20 ms and tries again. Other suites probably cannot reach it cleanly, which is likely why the main-screen and history tests carry their own `waitFor`. I want one top-level module in the base test package. It will hold `idle()`, which runs 50 ms of due main-looper work with frames included, and `waitUntil` built on top of `idle()`. The doc comment should also name database threads, because the history tests wait on stored chats.

I am keeping the existing signature with the default 20 s timeout, so current call sites in the chat, dialog, server and TTS tests only need a new import. In the main-screen and history tests I replace the `waitFor` calls with `waitUntil(5_000)`. I still need to check whether any other place in those files calls `waitFor` before I drop it. The chat helper keeps `startChat` and just imports the shared function. A test should confirm that the history list reorders and renames within the 5 s limit.